Several places in MobileApplication use placeholder names that say nothing about the values they hold. The loop over pushed notibox messages calls its element arrNotiboxMessage1. The test-step callback and the user-account provider list callback take parameters like aAccountId, aInteger, aInformation2 and arrIntegerArray3. This makes the callbacks hard to read and easy to misuse. These names should say what each value means, and the behaviour must not change at all.

At present the storing loop goes over arrNotiboxMessage with an element called arrNotiboxMessage1. It skips any message whose m_OutboxStatus equals OutboxStatus.Removed.getId() and passes the rest to paymentModule.insertPushMessage. I'll call the element message and leave the condition and the call exactly as they are. ITestTestDataEachStep takes an int and two strings and forwards them to testRunner. IUserAccountProviderListResult takes two ints, three int arrays and a string array and forwards them to userAccountListener. Both use placeholder names that say nothing about their role. The first int of the test callback is called aAccountId, which is probably wrong for a test step. I'll name these by role: testId, testInfo, stepResult, and reference, providerCount, ids, codes, flags, names. The names for the three arrays are my best reading. The interface declarations and the implementors of testRunner and userAccountListener should be checked so the names agree.

I'm only renaming parameters and a loop variable, so the signatures stay the same and the arguments are forwarded in the same order. Callers and overrides don't need to change. The main risk is swapping two arguments while retyping them, so I'll check that each forwarded call keeps its positions. No new test is needed beyond the existing build and tests. If there is one, a check that Removed messages are still skipped when storing would cover the loop. I'm doing the same cleanup in nearby files: generic fragment lists in BaseActivity, and clearer names in place of arg0 and a redundant local telephonyManager2.